In JScript pages, `this` inside a function called without an object, or at page level, refers to no object at all. So `this.h = ...` does not reach the page variable `h` as it does in classic ASP, and pages that rely on this behave wrongly.

Today nothing in `Global` stands for the JScript global object, so a plain call like `set(b)` has no usable `this`. I want `_self` to return the object a function is called on when there is one. When the self is null or holds no object, it should return a wrapped global object. That object is a `JsObject` whose `getProp` and `setProp` go to the page's variables first. The page variables are probably public fields of the generated page class, so I look them up by reflection with `getClass().getField`. Keeping a separate map would let the two drift apart. A missing field, a field that is not a `HalcType`, or any lookup failure falls back to the object's own properties.

When setting an existing variable, I use `JsOpt.let` on the field's value so it changes in place, which now shares arrays rather than copying them. This fits with the other changes. Undeclared assignments inside functions now go to page variables. Arguments and values put into objects or arrays share arrays, and `arguments` becomes an array of the call's values.

The test should pin down a few things: `set(b)` leaves `b` at 1, `g = v` and `this.h = v + 1` read back as "56" from another function, and `typeof e` is undefined at page level after a catch inside a function. Whether `h` ends up as a real page field probably depends on how the engine declares globals, and that still needs a look.